The Android community module is full of casts that do nothing: a `findViewById` result cast to `View`, article items cast back to the type their list already holds, a float division wrapped in an extra `(float)`, view holders cast to their own type. The IDE and lint flag every one. The warnings bury real ones and make long lines, such as the stage-matching loops in the DorraRo development landing screen, hard to read. I want these redundant casts cleaned up across the affected activities and adapters, with no change in behaviour.

In the DorraRo development landing activity, `stageDivider` is assigned from `findViewById(ViewIds.stage_divider)` with a `(View)` cast in front. `findViewById` already gives back a `View`, or a generic type that infers to the field's type, so the cast adds nothing. The other view fields in the same block do need their casts to `TextView` and `LinearLayout`, so I leave those alone.

The noisier case is the stage and article loops in `fillProgress` and `manageArticleData`. Each item from `getArticles().get(j)` is cast to `GrowthSummaryModel.GrowthArticleModel` before `getStageId()` or `getArticleTitle()` is called on it, and the same cast appears where `dorraRoArticleModel` is assigned. `getArticles()` probably returns a list typed to `GrowthArticleModel`, which is what makes these casts redundant. I'll confirm that signature before dropping them. The outer casts to `GrowthSummaryModel` on `stageList.get(i)` and `askDorraRoModelArrayList.get(i)` are a different story. Those lists look loosely typed, so those casts may be doing real work. Tightening the list generics would remove them too, but that reaches into how the lists are declared and filled, and it is a larger change than this cleanup. I keep them.

The proportional image size call wraps a division in two `(float)` casts: `(float) ((float) width / (float) height)`. Both operands are already cast to float, so the quotient is a float and the outer cast is redundant. Only that outer layer goes. The operand casts are what make the division floating-point, and they have to stay. The comment above that call says a height of 0 gives Infinity or NaN, not an exception. That stays true, because the arithmetic itself does not change. The `stageNumber` index into `getArticles()` in the impression tracking call also keeps its `try/catch`, so an out-of-range index still gets printed and swallowed the same way.

The same pattern shows up in other files, and I clean those at the same time so the warnings go away together:
- `(View)` casts on `findViewById` in `UserProfileOptionFragment`, `WriteYourBlogActivity` and the divider in `SearchHistoryAdapter`.
- The view holder built with `new` in `SearchHistoryAdapter` and then cast to its own type.
- `h` cast again to `HeaderViewHolder` on every line in `DiscussionDetailAdapter`, even though it was declared that way already. The `LinearLayout.LayoutParams` cast there stays, because `getLayoutParams()` returns the base type.
- `(Activity) this.hostActivity` in `CommunityPostQueAnsActivity`, where the field presumably already has a compatible type.
- `ChildDetails` casts on the child details list, which is probably typed already.
- The `BlogCatSelectModel` cast in `SelectCategoryForBlogActivity`, where the list is declared as `ArrayList<BlogCatSelectModel>`.

For each of these I check the declared type before removing the cast, so I am not relying on the warning alone.

None of this should change runtime behaviour. A redundant reference cast only adds a checkcast that always passes. Removing it cannot change which objects flow where, and removing the outer float cast cannot change the value. The real risk is a cast that only looks redundant because of a raw type or an overload. So the main check is that everything compiles cleanly without new unchecked warnings, and that no call now resolves to a different overload.

A test should pin down that the landing screen still behaves the same:
- For a given `stageId`, the matching month becomes `selectedMonth` and the progress view is set to it.
- The right article title is reported for the impression.
- `manageArticleData` still sets `currentStageMonth` and puts the month key on the first article of each month.

For the image sizing, a check that a memory width and height of, say, 600 by 300 still give a ratio of 2.0 would cover the float change.